Every view binding class repeats an explicit cast on each ViewFinder.findChildView lookup, such as (ImageView) or (TextView), even though the variable already declares the type. This is noisy and error-prone in generated-style binding code. Lookups should return the declared view type directly, with behaviour unchanged.

Today findChildView returns a plain view, so ImageTwoTextBinding casts each result (icon, primaryText, secondaryText) before the null check that breaks to missingId with id naming the absent child. The same pattern repeats across IconLabelItemBinding, ListPanelBinding, WaterDropPanelBinding, PercentInputBinding and others. I plan to make findChildView generic in its return type so the target type is inferred from the assignment, then drop the casts at every call site. Adding typed helper methods per view class would multiply the API for no benefit.

One edge case matters. The comment in WaterDropPanelBinding says a view found under an ID but of another class throws ClassCastException rather than taking the missing-view path. With a generic return, the compiler still inserts a checked cast at the assignment, so this should stay true. Direct casts of rootView, like the LinearLayout one, don't go through findChildView and keep their casts. A test should confirm that a missing child still breaks with the right id, and that a child of the wrong class still throws ClassCastException.